The JSON callbacks cast Gson results to a raw List, or to the target class, before assigning them. This buries the element types and clutters builds with raw-type and unchecked warnings. The casts should go everywhere, with parsing, fallbacks and wheel or list behaviour unchanged.

Today `DatingTypesCallback2` turns the "types" array into a list with `gson.fromJson(sA.toJSONString(), new TypeToken<List<TableColumnDesc>>(){}.getType())`. It wraps the call in a raw `(List)` cast before storing it in `fragment.typeList`. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from the assignment. The cast does nothing at runtime. It only turns a typed result into a raw one, which then gets converted back with an unchecked warning, and it hides what `typeList` holds. I would rather drop the cast than add a `@SuppressWarnings`, which would leave the noise in the source and hide real warnings too.

Behaviour stays the same. The `sA != null && sA.size() > 0` guard still keeps the previous list, names and adapter when the array is missing or empty. `typeNames` is still sized from `typeList.size()`, so it stays index-aligned with `typeList`. The same raw `(List)` cast, and `(Employee)` casts, appear in other callbacks, and they get the same cleanup. I still need to check that each target field or variable is declared with a matching generic type, so inference lands on the right one. A test should pin down that three types give a three-entry wheel matching `typeList` order, and that an empty array leaves the earlier state intact.